Moving saved places into a folder in GeoPlaceContentProvider no longer fits the place record as it now stands. Places moved into a folder must keep all their attributes and be stored in the record's current saved form. Otherwise the feature breaks or loses data.

Inside the move-to-folder transaction, each row is read with PlaceRecord.fromCursor. Rows that fail to parse are skipped. For the rest, a new PlaceRecord is built with the id, name, type, time, the current time, data, flag, latitude, longitude and the folder name, then written back through dbHelper.updateFromString using serialize(). The record now carries different attributes: drawable, color, dateCreated, notes, avoid, avoidRadius and minZoom. Its string form is probably now toJson(). The old field names and serializer no longer line up with it.

I keep the copy-and-replace approach, since the record is rebuilt whole with only the modified time and folder changed. I still need to check the constructor's argument order against the record, because several of these values share a type and a swap would compile silently. The fromCursor null skip, the loop over the cursor and setTransactionSuccessful stay as they are. Other callers of the old fields or of serialize() probably need the same update. A test should move a place and check that each attribute comes back unchanged through fromCursor, with the new folder and a newer modified time, and that the returned row count matches.